The list-presizing calls go through a project-local helper class, CollectionUtils2, which is reached under several inconsistent method names across files. Each presized list should instead get its capacity from the standard Kotlin collections size-or-default helper, so that there is one well-known source for this behaviour and the duplicated local helper can go away.

In ReflectCallableProvider, both annotation-class branches build an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(parameters, 10) before mapping each ReflectParameter by name. The same idea appears elsewhere in the project under collectionSizeOrDefault, sizeOrDefault, sizedList and even a bare q, which makes it hard to tell whether they all behave the same. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same contract: the collection's size when it is a Collection, otherwise the default. So I point every call at that and import kotlin.collections.CollectionsKt, rather than renaming the local variants into one local method that would still duplicate the library.

The capacity is only a hint, so the elements and their order are unaffected. The EmptyLists case in ListFactory should still come out at capacity zero, and non-collection iterables such as LongSparseBitSet still fall back to 10, though that probably depends on what LongSparseBitSet implements and needs a check. Whether CollectionUtils2 has other callers before it is removed also needs a look. A test could map an annotation's parameters and check the list contents and order, and separately check that an empty source yields an empty list.